The view binding classes call helpers through an unclear class, c.a.e_2, with single-letter methods (c, a), which hides what each lookup does. They should use ButterKnife's own internal Utils helpers so the bindings are readable and consistent with the library they implement.

Right now CancelAccountWxVerifyActivity_ViewBinding imports c.a.e_2. It binds ivWxHead through e_2.c with the view id, a field description and ImageView.class. It fetches btn_continue_cancel through e_2.a with a "method 'confirmCancelWindow'" description. From the arguments, c is probably a typed required-view lookup and a a plain required lookup. Elsewhere there is also a four-argument a that casts an already-found view. The names say none of this, and the same bindings use butterknife.Unbinder, so the natural target is butterknife.internal.Utils. I map c to findRequiredViewAsType, the two-argument plus description a to findRequiredView, and the cast overload to castView.

I keep arguments, ids and description strings exactly as they are, so error messages for a missing or mistyped view are probably unchanged. The view7f09005c field and the listener wiring stay as they are, so unbind can still detach the listener. The other _ViewBinding classes need the same swap, and any remaining references to e_2 still need a look.

A test should inflate the layout and check two things. First, that ivWxHead is bound and the continue button triggers confirmCancelWindow. Second, that a missing view still throws with the field or method name in the message.